Several parameter and local names in the image upload screen and nearby classes are misspelled or say nothing useful. Examples are `postion` and `str` when they hold a list position and a file path. They make the code harder to read and search. The names should say what they hold, and behaviour must not change at all.

In the upload picture activity, the adapter's click callback takes an index spelled `postion`. The delete branch passes it to `list.remove`. The upload loop walks `list` with a variable called `str`. It skips the "add" placeholder, builds a `File` from each entry and attaches it to the `PostFormBuilder`. So that variable is really a file path. I'll rename them to `position` and `path`. A wider refactor would be overkill, since the goal is readability with identical behaviour. The same kind of cleanup applies elsewhere: `i` becomes `count` in the pager adapter, and `Bundle` used as a variable name becomes `outState`.

These are local or parameter names, apart from one private field, so no caller or override signature changes. Java matches overrides by parameter types, not names. I need to rename every use inside each scope, or it won't compile. Renaming `imagePath` to `videoPath` touches a field, so every reference in that class needs checking. No new test is needed. Compiling and checking that delete and multi-image upload still work is enough.